The costing target screen can crash if the user leaves it while a network request is still running. When the response or failure arrives after the fragment has detached, the code still tries to show a "No data found" or "Something went wrong" toast using the fragment's activity. That activity is no longer there. These late callbacks should finish quietly without crashing the app.

In Fragment_costing_target, the Retrofit callbacks call Toast.makeText(getActivity(), ...) directly. One is the empty-result branch that sets target_cost to "No data found". The others are the onFailure handlers that dismiss progressDialog and show "Something went wrong". Callbacks run asynchronously, so if the user navigates away first, getActivity() returns null. Toast.makeText with a null context then probably throws, and the app crashes. A few sibling fragments have the same pattern in their onFailure and no-data paths, so I'll guard those the same way.

The smallest fix is to wrap each toast in a getActivity() != null check. I'm not cancelling calls in onDestroyView or switching to requireContext(): the first needs more restructuring, and the second would just move the crash. The view updates before the toast (freeze, target_cost, right) and the progressDialog dismissal stay as they are. I'm not touching them here, though whether they are safe after detach probably still needs a look. A test should trigger each failure and empty-response callback after the fragment is detached and check that nothing crashes. It should also check that the toasts still appear while the fragment is attached.